This Robolectric test class keeps its own private helper that idles the main looper in a loop until a condition holds. Other tests in the project probably need the same kind of wait, and a private copy here can drift from how they wait: a different retry count, different sleeps, or different behaviour when the condition never comes true. I want this class to use the project's shared test-waiting utility instead of its own copy, so waits behave the same everywhere. The jokes, riddles and horoscope screen checks should keep asserting exactly what they assert today.

Today `ToolsScreensTest` defines a private `idleUntil(done)`. It repeats 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. If the condition never holds, it just falls through without failing. The following assertions then fail in a less direct way, for example with a null-pointer failure on `adapter!!` instead of a clear timeout. It is called three times: for the jokes recycler adapter, for the riddles `naojinRv` adapter, and for the fortune screen's `titTv` text becoming non-empty.

The project already has `waitFor` in `app.testing`, so I'll import it and swap the three calls in place, keeping the same lambdas. I'm not changing the shared helper or adding a parameter to `idleUntil`. The point is to have one waiting policy, not a tuned local copy. I still need to check what `waitFor` actually does before trusting it here. These screens load data in the background and post back to the main thread, so the helper has to idle the main looper between checks, not only poll or sleep. If it did only that, the adapter would never be set under Robolectric's paused looper. I also want to know how it handles a timeout; if it throws, that is a better failure signal than the silent fall-through we have now.

Once the helper is gone, the `Looper` and `shadowOf` imports may be unused. I need to check whether anything else in the file, `rowText` included, still uses them, and drop them only if nothing does. The test assertions stay the same: 20 jokes with non-empty text in the first row, 10 riddles with the expected question and answer in row 0, and the fortune title "白羊座" with a five-character grade. Keeping them unchanged checks that the shared wait still reaches the loaded state on all three screens.